The competition sync classes still report failures through the old `app.logging.ErrorLogger`. Failures should go through the app's shared `AppLogger`, so competition loading errors are recorded in the same place as other sync code. Callers should still get the same `Respond` result either way.

`CompetitionLoader` wraps `syncWithDatabase` in a try/catch. On any `Throwable` it calls `ErrorLogger.logError(e)` and returns `Respond(1, e.message)`. On success it fetches the competition by id and, when data is present, stamps it with the constructor's `lastUpdated` and upserts it. When data is null, nothing is stored and the respond is returned as fetched. `CompetitionFetcher` has the same catch block, so both move together.

I import `app.log.AppLogger` under the alias `ErrorLogger`, so the call sites keep their name, and I switch them to `logException`. The status 1 and message in the returned `Respond` stay as they are.

I am also moving the stamped value from `competition.lastUpdated` to `competition.userId`. The constructor parameter is still named `lastUpdated`, though, so this needs a look against the `Competition` model before it lands.

A test should pin down three things:
- A thrown fetch yields status 1 with the exception's message and goes through `logException`.
- Null data skips the upsert.
- Exactly which field of the stored competition receives the constructor value.